The Rx subscription helper and the constraint inset helper are each imported from several different packages across the app, such as rx, rxutils, common, reactive, insets, viewinsets and ui. Every screen should import each helper from one canonical location, so callers stay consistent and the duplicate copies can be retired.

In the search fragment, subscribeObservable currently comes from rx and applyConstraintMarginInsets comes from insets. Other files get the same helpers from rxutils, common, reactive, com.valvirix.app.common, viewinsets and ui. The canonical homes are app.common for subscribeObservable (and subscribeSingle) and app.ui for the constraint inset helpers. I point this fragment's imports there. applyMarginInsets stays on insets because only the constraint helper is moving in this file. The call that subscribes to suggestsStateObservable passes SearchResultsConsumer by the named argument consumer. I switch it to a positional argument, probably because the parameter name in the app.common version differs from, or isn't guaranteed to match, the old one.

Many other screens, view models and listeners need the same import swap. The old helper copies should only be deleted once nothing references them. A compile across all modules is the real test. Beyond that, the search suggestions should still arrive on the main thread, and the insets should still apply as before.